ConsumerBusiness still reads the new-consumer cache key from AppConstants.MEMBER_TYPES, while neighbouring business classes now take their shared constants from the current constants classes. ConsumerBusiness should follow the same source, so new consumers are still cached under the basic-owner type whatever the request bean holds.

Today ConsumerBusiness imports com.gartemex.jingle.constants.AppConstants. After a new consumer comes back from the server, it calls RealmBusiness.updateConsumer with AppConstants.MEMBER_TYPES[0] as the owner type, deliberately ignoring whatever the request bean carried. Other classes are moving off their old AppConstants holders to either Constants or AppConfig. ConnectFragment already imports com.gartemex.jingle.constants.Constants, so that class exists. I'll point this call at Constants.BASIC_OWNER[0] and swap the import.

This is a value-preserving swap only if BASIC_OWNER[0] equals MEMBER_TYPES[0], and I still need to confirm that. Otherwise consumers get cached under a different owner type than before, and existing lookups stop matching. I'll also reword the comment so it names the new array, and check that nothing else in this file still uses AppConstants. A test should pin down that updateConsumer receives the basic-owner value even when the request bean holds a different type.